The HomeFragment sets up its SlidingMenu with bare integers: 0 for the mode and 1 for the attach style. A reader has to guess what they mean. The maintainer wants these calls to state their intent by name, with the sliding behaviour left the same. This matches a wider cleanup of magic numbers across the app.

In HomeFragment, the SlidingMenu setup calls menu.setMode(0) and menu.attachToActivity(mActivity, 1). These bare numbers say nothing about which side the menu opens from or whether the content or the whole window slides. The library defines named constants for both. SlidingMenu.LEFT is the mode for a left-hand menu, which fits the sliding_left_menu layout inflated right after. SlidingMenu.SLIDING_CONTENT is the attach style where only the content slides. I'm swapping the literals for these names. I'm not redesigning the menu setup, because the only goal is readability.

The swap must not change behaviour. That holds only if LEFT equals 0 and SLIDING_CONTENT equals 1 in the library version the project builds against, so I need to check those values in the bundled SlidingMenu source before relying on them. There is no real logic to unit-test here. The check that matters is manual: the menu still opens from the left, the shadow and offset still look right, and only the content moves. The same cleanup is happening elsewhere, with RESULT_OK, Context.MODE_PRIVATE and Toast.LENGTH_SHORT replacing literals.